On the profile screen, a logged-out user who triggers a refresh sees a loading indicator even though no request is made, so it may never go away. Also, when the refer-a-friend URL is missing, the app stores the literal text "null" instead of an empty string. Both should behave sensibly.

In `queryMyHome`, `showLoading()` runs whenever `isShowDialog` is true. The request, `accountHomeBase`, only runs when `UserSession.isLoggedIn()` is true. For a logged-out user we show a spinner with no request behind it. Dismissal probably happens in the request's callbacks, so the spinner probably stays up. I'll gate the loading call on the same login check instead of adding a hide call in the logged-out path. That way the spinner only appears when a request will actually run to clear it.

Separately, `referFriendUrl` is set from `homeOtherData?.myHome?.referFriendUrl.toString()`. Kotlin's nullable `toString()` turns null into the text "null", and the existing comment even says so. Switching to a safe call with an elvis fallback to "" gives callers an empty string they can test for emptiness. Any code that compares against "null" still needs a look. Tests should cover both cases: no loading shown when logged out with `isShowDialog` true, and an empty `referFriendUrl` when the URL is absent.